The velocity estimation code refers to pointer types through names that are unclear, such as `w_2`, and obtains its zero offset through a chain like `v0.e_2.b.c()`. The code is hard to read and hard to keep compiling. It should use the ordinary Compose pointer and geometry types, so that maintainers can follow it and it builds against the public API.

Today the two `VelocityEstimator.addPointerEvent` extensions take a `w_2` as the event. The one-argument overload passes `v0.e_2.b.c()` as the zero offset, and then everything forwards to `strategy.addPointerInputChange`. What these names mean is unclear. The strategy interface is moving to `PointerInputChange` in its `addPointerInputChange` signature, so these extensions have to accept the same type or they stop compiling. The default offset should be `Offset.Zero.packedValue`. That keeps the packed-Long convention the strategy documents for offsets, rather than switching to passing an `Offset` object and reshaping the whole interface.

Other pieces have to move with this. `createStrategy` should wrap Compose's `VelocityTracker` and unpack the Long back into an `Offset`. `PointerIdTracker.getId` should return the raw id. A test should check two things: a pointer event added with the default offset gives the same velocity as one added with an explicit zero offset, and a nonzero offset round-trips through pack and unpack.